The quest list screen for the Yandex event, GrandYandexAction, depends on helpers with unclear names: an analytics call through `e_2`, an RPC type called `RpcMessage2`, and a registration bus imported as `eventbus.EventBus`. Its `Closeable`, `ViewUtils` and `Quest` types also come from packages that do not match where the neighbouring screens now get them. The roulette and death-window screens are moving to one consistent set of names, and this screen has to follow so it keeps compiling against them and reads like the rest. Behaviour must not change.

GrandYandexAction registers itself when it is constructed. It copies the quest list it receives, so later changes to the caller's list do not reach the screen, and then inflates and binds its layout. It sends one of two RPCs for a quest, each carrying only the quest id. Quest 3 in the `QuestStatus.EXECUTED` state sends "yandex_takeReward". Every other case, including quest 3 before it is executed, sends "yandex_questGps". The prize button opens `GrandYandexRewards` and logs "yandex_getPrizes" through `e_2.e`. None of this logic is the problem. The problem is the names it depends on.

The other screens being updated at the same time show where things now live. Analytics calls go through `analytics.Analytics`, and RPC payloads use `RpcMessage` instead of `RpcMessage2`. The screen-level `register` call goes to `registry.ScreenRegistry`, and `Closeable` comes from `screen`. `ViewUtils` comes from `ui`, while `Screen` stays in `screens`, and `ViewBinder` and `ClickHandler` stay in `binder` and `click`. This screen has to use the same names or it will not build against them. It also uses `quests.Quest` in place of `model.Quest`. That has to hold everywhere the type appears: the field, the constructor, `sendQuestAction` and `dispatchQuestAction`. Otherwise callers passing the new type will not compile. `QuestStatus` stays in `model`.

I am only swapping types and imports, not wrapping the old names in adapters. A shim would leave two names for the same thing and keep the unclear names in use. The method bodies stay the same, including the local `rpcMessage2` variable. Renaming that variable is cosmetic, and leaving it keeps the change to the types only. The `com.applovin.impl.adview.v_2` import also has an unclear name, but it is not part of this rename, so I leave it. I also leave `CurrencyFormatter`, `R`, `NvEventQueueActivity` and `NvUtil`.

One thing needs a check. This file calls `ScreenRegistry.instance.register`, while the roulette screens reach the registry through `INSTANCE` and `bus`. I still need to confirm that `ScreenRegistry` exposes an `instance` member with the same registration behaviour as the old `EventBus.instance`. Other callers of `sendQuestAction`, and code that builds `quests.Quest` lists for this constructor, probably need the same type change. I also need to check that `quests.Quest` still has a public `id` field and a `getStatus()` method.

Since nothing should change in behaviour, a test should pin down the dispatch rule. Quest id 3 with status EXECUTED sends one "yandex_takeReward" message containing only that id. Quest 3 in any other status, and any other quest, sends "yandex_questGps" with the id. Constructing the screen should register it once with the registry and copy the list. The prize click should still log "yandex_getPrizes".